When a user's roles allow only one range for a data set parameter, or a requested range is clipped down to one, the data set does not receive that parameter as a range the way a requested range arrives. Java data sets such as CustomersPerColor, which filter on an Age range, need it delivered as an ordinary range so the filter works.

When the data set parameters are built, paramValue is taken straight from param.getValue(). For a range the roles allow, or one a request is clipped to, that value is probably a List holding one Object[] pair. A range the user requests in the normal way arrives as a typed two-element array instead. So a data set reading the parameter gets the wrong shape. The CustomersPerColor data set now takes an IDataSetParameter<Long> age and checks mustApplyBegin/getBegin/mustApplyEnd/getEnd, so it needs the typed form.

I add the conversion right after the value is read, ahead of the required-attribute handling that already follows. It only applies to a list of exactly one element whose element is an Object[]. The pair becomes Date[] for DateTime, Long[] for Integer through Number.longValue, and Double[] for anything else. A list with several ranges stays as it is, because it cannot be reduced to one range. Tests should pin each attribute type, plus a single allowed range reaching CustomersPerColor exactly as a requested one would.